The Robolectric tests for the app's areas (operating messages, work schedules, internal documents, and others) each carry their own copies of the same small steps. Each opens a menu row from the home screen, waits for a list to reach a given row count, inflates a row, reads a TextView's text, and runs the main looper until a given screen is on top. These copies drift apart, and some loops spin with no time limit, so a stuck test hangs instead of failing. The tests should share one set of these steps, and every wait should end in a clear failure.

In this message-fragment test, `open` logs in, taps the home entry for operating messages through `Session.tapHome`, clicks the requested row of `R.id.listview_menu`, and returns the top fragment's view. `list` waits for a ListView to reach n rows. A local `text` helper reads a TextView by id. Rows are inflated inline with `list.getAdapter().getView(i, null, list)`. The schedule test has a near-identical private version of `text`, and the internal-documents test has near-identical private versions of `text` and `list`, and the same open-menu-row sequence. They differ only in the menu entry name and the row index.

The sent-detail test has two unbounded loops. One runs `shadowOf(getMainLooper()).runOneTask()` until `TTDHSendFragment` is in `R.id.container`. The other sleeps until `/listNguoiNhanThongDiepDiep.jsp` has been asked for. If either condition never holds, the test spins until the runner kills it, and the failure says nothing about which wait failed. The schedule test has the same fragment-on-top loop for `LichCTListFragment`. It also has a `settle` that waits for 300 ms with no new request. That is a wall-clock guess rather than a wait for the app's own work to finish.

The fix is to move these steps into the existing `Session` helper, which already holds login, `tapHome`, `top` and `waitFor`. I'll add a static `text(View, int)` that each test imports statically. `row(ListView, int)` inflates a row, `rows(ListView, n)` waits for the count, and `openMenuRow(main, nameItem, row)` taps the entry and the row. `topBeforeItsLoads(main, screenClass)` runs the looper one task at a time under a 20-second deadline and fails naming the screen. A per-class base test would also remove the duplicates, but these tests have nothing else in common, and `Session` is already where shared steps go.

`topBeforeItsLoads` has to keep its current behaviour: it runs the looper one task at a time and stops as soon as the screen is on top. Idling the looper fully would let the screen's loads come back, and the sent-detail test depends on the recipients arriving only while it holds the backend lock. So the recipient-request wait in that test stays a plain sleep loop with the main looper untouched. It just gains a deadline and an assertion message, and a comment explains why the looper is left alone there. The final `getView(0, row, people)` call deliberately passes the recycled row, so I leave it as it is.

For the schedule test's `settle`, a better definition of "settled" is a round that runs the main looper, waits on `AsyncTask.SERIAL_EXECUTOR` behind the tasks already queued, and idles again. Rounds repeat until the backend's request count stops growing. That removes the 300 ms guess. This belongs in `Session` too, with a toast-waiting helper alongside. The internal-documents test also needs a `check` helper and can drop its CheckBox, Fragment and TextView imports. Other area tests probably have the same duplicates and should be moved over as well.

The tests themselves pin down the behaviour. The message-list titles, sender lines, bold typeface on unread rows, recipient numbering and read status must all read the same through the shared helpers. A stuck screen or missing request must now fail within the deadline with a message naming what was awaited.